Cancelling a search in an EPUB book does not stop it. Cancel moves through matches instead, while find-previous ends the search. Cancel should end the active search, so that a later find-next reports an error and does not find another match. Find-next and find-previous should step forward and back as their names say.

In ContentOperator, message 27 calls searchManager.cancel(), 28 calls findNext() and 29 calls findPrevious(). Those calls fit the messages, but the comments label them NEXT, PREVIOUS and END, which wrongly suggests the calls are off by one. The real fault is in EPUBSearchManager, where the method bodies sit under the wrong names. The body that clears searchActive is named findPrevious(). search() calls findPrevious() to clear the previous search, which shows the mix-up. Under cancel() is a body that probably steps through results. I could instead swap the calls in ContentOperator to match the bodies. That would keep the SearchManager contract broken for every other caller, so I rename the bodies in EPUBSearchManager, have search() call cancel(), and fix the comments here.

Cases 27 and 28 still send a search error when searchManager or searchParameter is null. Case 29 still does nothing when there is no manager. cancel() leaves awaitingResults unchanged, so a result that is still pending arrives later and is discarded because searchActive is false. A test should search, wait for FOUND, then call cancel() and findNext(). The results should be FOUND followed by ERROR.